When a user saves in either editor, lands on the result page and taps back, the editor that reopens never shows the ad card the result page had already loaded for it. Either the space stays empty or the layout is hidden even though a card could fill it. Coming back from either result page, the editor should show that card in its ad layout. Free users should get a fresh request, pro users none. If nothing arrives, the ad layout must be hidden and empty so no blank gap is left.

Right now ImageResultActivity and BatchResultActivity start a load of AdCardManager slot 4 when the user goes back to the editor. But neither ImageEditActivity nor BatchEditActivity ever asks for that slot. Both already detect EXTRA_KEY_FROM_RESULT_PAGE, but only BatchEditActivity branches on it (it restores the seek bar); ImageEditActivity only logs it. The card is loaded and then dropped. There is a second problem. AdManager's onAdFailed hides the container whenever bannerView is null. If a card does sit in the same layout, a failed banner would hide it.

In each editor's from-result branch I want to call AdCardManager.getInstance().showAd(mBannerAdLayout, 4). showAd already places a ready card or starts a load and adds the card when it arrives. It also returns early for non-free users, so pro users get no request without me adding a check. showAd currently takes a FrameLayout. The editors' banner layouts are probably not FrameLayouts, so I'd widen the parameter and the Slot.container field to ViewGroup rather than cast at the call sites. showAd only needs to add a child and toggle visibility. In AdManager, I'd make the failure path hide the container only when it has no children. That way a card placed by AdCardManager stays visible, and an empty layout still collapses. This is better than tracking bannerView, which knows nothing about the card.

The edge cases are these. The result page's own load may be answered before the editor opens, and the editor then asks again. For a free user that means two AdCardManager log entries across the round trip. If both the card and the banner fail, the layout has to end up GONE with no children. The two editors use different layout ids, adLayout and ad_layout, so the test must check the right one for each.

The test should drive both result pages for a free and a pro user. Each page is restored from a saved bundle holding the saved path(s), and the test taps btn_back. It then builds whichever editor the page starts, pumps a frame, and asserts three things: two AdCardManager logs when free and none when pro, a GONE ad layout, and zero children in it.